When crash reporting is enabled and the tracker's context is no longer available, the tracker clears the app's default uncaught exception handler. A host app then loses its own crash handler without warning. If the context is gone, the existing handler should be left in place.

Right now, when crash reporting is on and the default uncaught exception handler exists and is not already a CrashReporter, the tracker looks up its context. If the context is present, it installs a CrashReporter bound to it. If the context is null, it calls Thread.setDefaultUncaughtExceptionHandler(null). That last step is the problem. Whatever handler the app or another library registered is discarded, so a later crash can go unhandled by anything the app set up. Losing our context does not justify that.

The fix is to drop the else branch, so a missing context means we do nothing. I considered installing some context-less fallback, but leaving the handler alone is the least surprising choice. The comment above the block also describes clearing, so I'll update it to say the existing handler is kept. A test should check two cases. With a non-CrashReporter default handler and a null context, the same handler instance is still installed afterwards. With a valid context, a CrashReporter replaces it.